New tiles never get the last colour in the app's colour list. The background is picked at random from `app.getColors()`, but the final entry is never chosen, so with eight colours only seven ever show up. Every configured colour should be able to appear.

Right now the background index is computed as `(int) (Math.random() * (allTileColors.size() - 1))`. `Math.random()` is in [0, 1), so the product is below size-1 and the cast floors it. That gives indices 0 to size-2, and the last colour can never be picked. It is a plain off-by-one. Multiplying by `allTileColors.size()` instead gives 0 to size-1, which covers the whole list evenly and still never goes out of bounds. Clamping or adding 1 afterwards would only bring in new edge cases.

With a single colour the index stays 0 either way. An empty list would fail with the old code and the new code alike, so I leave that case alone here. The comment above the line states the old range, so I update it too. A test should seed or mock the random source, or sample many times, and check that the last colour comes up and that no index reaches size.